The response wrapper classes, such as GroupUserSearchResults, expose their payload through a capitalized property, `Data`. That breaks Kotlin naming conventions and reads oddly at call sites. Rename it to a normal lowerCamelCase property while still parsing the server's "Data" JSON field unchanged.

Right now GroupUserSearchResults declares `val Data: ArrayList<GroupUserSearchResult>`. The capital letter is there only because Gson maps JSON keys to field names, and the server sends "Data". writeToParcel also uses that name: it writes `Data.size` first, then each element inline. If I simply rename the property to `data`, Gson stops filling it and the list probably comes back null or fails. So I am renaming it to `data` and annotating it with @SerializedName("Data"). That keeps the wire format while the Kotlin side becomes idiomatic. I am doing the same across the sibling response classes, including `Categories` in GetTagsData.

The parcel layout stays as it is: count first, then items. Only the identifier changes, so anything already parceled still reads back. Any caller that reads `.Data`, or uses named arguments, has to be updated, and I still need to search the other modules for those. A test should deserialize a sample JSON with a "Data" array and check that `data` is populated. It should also round-trip the object through a Parcel.